The work-log PDF export has no test that covers more than one employee. When two employees' logs load side by side, the exported PDF should list each day's date column in order, each employee's hours, the total, and one page per employee. Today nothing checks that content, only that a PDF file is produced.

Robolectric's legacy canvas draws no text. It also clips a page away from a layout, so nothing a StaticLayout renders into the PDF can be inspected. The existing PDF test only checks the file name, the file header and a page marker. To check content, I want a canvas shadow that extends ShadowLegacyCanvas and does two things. It reports huge clip bounds (Int.MAX_VALUE / 2, so the sums don't overflow) so layouts still draw lines. It implements drawTextRun and records each run's substring. The runs go into a synchronized companion list, because exports run off the main thread. That list keeps drawing order, which lets the test assert sequence and not just presence.

ExportWorkLogTest has to register this shadow next to ShadowPdfDocument and clear the list before exporting. The new test picks a two-week range and ticks Ivy and Eli. A background thread keeps parsing dates through the shared dateTimeUtils while the logs load, so that concurrent date parsing happens on every run. The test then pins down three things: the date labels in day order, the summary rows with the total, and each employee's hours line.